The freshness check on ads is called `isFailed`, and related names such as `isCurrentShowing`, `isShowing` and `isLoaded` say something other than what they test. The names are misleading: `isFailed` returns true when an ad is still usable. Rename them so they describe what they check, without changing behavior.

In BaseAd, `isFailed()` returns true while `System.currentTimeMillis() < expireTime`, which means the ad loaded and has not expired or been clicked or opened. That is the opposite of what the name suggests. `load` reuses an ad when `isAdLoaded() && isFailed()`, and AdWaterfall replaces the current ad when `!isFailed()`, so every caller reads wrong. The same confusion spreads upward. `isCurrentShowing` actually checks freshness. In AdManager, `isLoaded` checks freshness and `isShowing` checks `hasLoadedAd`, so the two names are swapped.

I'm renaming rather than inverting the logic, because the comparison is correct and only the label is wrong. `isFresh` matches the expireTime semantics. The rename has to reach the AdInstance interface, both Facebook overrides (they also check `isAdInvalidated`), AdWaterfall, AdManager, AdLoaderServiceImpl and the comments in BaseAd and FullscreenAd. Other callers probably need a search too. Tests should confirm that freshness still flips at expiry and at -1.